Host screens (tabbed containers, pagers) treat their pages uniformly, but the reader's base fragment offers no common way to tell a page it was selected, switched away from or restored, or to ask for its tab id or window flags. Pages also need to refresh user info after sign-in or a profile change.

Today ReaderBaseFragment is an abstract BaseFragment with an empty initView2 and nothing more that hosts can call. Any host that wants to notify a page of tab selection, pager switches, view restoration or a user-profile change would have to cast to specific subclasses. The new user-centre screen, driven by a presenter through an interface, is probably one such consumer. I'd rather put no-op hooks on the base class than define a separate interface, so every existing fragment compiles unchanged and only the pages that care override them.

Defaults must be neutral. getFlagValues returns an empty array rather than null, so hosts can loop over it without a check. getFragmentId returns 0, meaning "no id". showTitleBar defaults to true, and setShowTitleBar lets a host tell a page to draw its own bar. Hosts still need a look to make sure they call these hooks. A test should pin down the defaults and that the setter updates the field.